The utilities file no longer compiles. preferencesDataStoreDelegate names CorruptionHandler2 and MigrationsProducer, which do not resolve there. Its migrations value is given a type that neither possible value fits. AnnotatedTextHolder and RestartBlock now sit in the utils3 package and are not reachable either. The file needs to build again, with the DataStore delegate behaving as before.

Today preferencesDataStoreDelegate declares its local produceMigrations as Action1?. Neither branch fits that type. EmptyMigrationsLambda(25) is a (Context) -> List<DataMigration<Preferences>>, and the migrations parameter is a MigrationsProducer, the same function shape. DataStoreDelegate takes produceMigrations as Any? and casts it back to that function type itself, so I type the local as Any? to match the constructor. MigrationsProducer? would also fit both branches and be tighter; I stay with Any? so the local and the delegate's parameter read the same. The signature's CorruptionHandler2 and MigrationsProducer are typealiases in utils3, so they need imports. AnnotatedTextHolder and RestartBlock now live in utils3 as well and need imports here.

The mask logic stays as it is. When bit 2 is set, the corruption handler is dropped. When bit 4 is set, the empty migrations replace any producer passed in. A test should pin down three things: a mask with bit 4 gives no migrations even when a producer is supplied; bit 2 leaves the handler null; a null producer with bit 4 clear still yields an empty list inside the delegate. Other files that use RestartBlock or AnnotatedTextHolder probably need the new imports too, and still need a look.